The message tab always requests messages for one fixed user id, so every logged-in user sees that user's messages instead of their own. The tab can also crash when its refresh timer fires after the fragment has left its activity. It should load the current user's messages and survive that timer.

The request that uses code 62 puts a hardcoded "10000284" into the userId parameter. The result is that everyone gets the same message list, whoever is logged in. I want the id of the logged-in user instead, and getUserData().getUserId() from the base fragment is the obvious source. The detail screen that loads a message by id has the same fixed id and needs the same fix so the two screens agree. The spinner is stopped by a 2000 ms delayed runnable, not by the reply. That runnable calls getActivity().runOnUiThread, and getActivity() returns null once the fragment has detached, so the timer can throw.

I could guard against a null activity, but posting to mSwipyRefreshLayout is simpler. The view keeps its own queue and accepts the runnable whether or not the activity is still there, so nothing has to be checked. I need to make sure the layout field has already been set by the time the refresh path runs. A test should log in, then check that the request sends that user's id. It should then detach the fragment before the timer fires and check that nothing throws.